The bookmark database helper for network videos has local variables whose names say nothing about what they hold. The delete and update methods keep their affected-row count in a variable called iMax. The list query builds its bound arguments in list2. saveBookMark calls its lookup result networkVideoBookMark2. Readers have to trace each variable to learn what it means. I want these variables renamed to say what they contain, and the behaviour must stay exactly the same. The goal is to make the helper easier to review and maintain, as part of a wider naming cleanup across the app.

In deleteNetworkVideoBookMark, a local int called iMax holds the value returned by database.delete. That value is the number of rows removed. The method logs it and then sets result to true when it is not zero. updateBookMark has the same shape. Its iMax holds the return of database.update, which is logged and compared against zero. The name suggests a maximum or a loop bound, which is misleading, because nothing here is a maximum.

The list query starts from a SELECT with a "1 = 1" filter and adds a user filter using a placeholder when someone is logged in. Its bound values go into a list named list2, and that list is handed to rawQuery as a String array. There is no list1 in that code, so the suffix tells the reader nothing. In saveBookMark, networkVideoBookMark2 holds whatever queryBookMark finds for the incoming bookmark. Its only job is the null check that chooses between insertBookMark and updateBookMark. To a reader the name looks like a second input, not a lookup result.

I plan to rename them to deletedRows, updatedRows, selectionArgs and existingBookMark. deletedRows and updatedRows state the meaning of the values that delete and update return. selectionArgs matches the name the platform uses for positional bind values. existingBookMark says that a row is already present, which is the exact condition the ternary checks.

I could go further, for example by replacing the "? true : false" ternaries with the bare comparison, or by making the two catch blocks report errors the same way. One logs through Logger.error and the other calls printStackTrace. I am leaving all of that out on purpose. A rename should be obviously safe to review, and these other edits would mix a behavioural question into it. Error reporting in particular changes what ends up in the logs.

The edge cases come down to scope. Each renamed variable is local to one method, so no callers, fields or public signatures change. I need to catch every use in each method: the declaration, the assignment, the debug log, the result comparison, and for selectionArgs both the add call and the toArray call. If I miss one, the code will not compile rather than silently change behaviour. I also need to check that none of the new names clash with an existing local or field in the same scope. The log messages build their text from the variable, so only the identifier changes and the logged text stays the same. Other files are getting similar renames as part of the same cleanup. These are the app-detail list in the search fragment and the tag split in the recommend adapter. They are separate edits, and this file does not depend on them.

A test does not need new behaviour to pin down. The existing behaviour should still hold. saveBookMark should insert when queryBookMark returns null and update otherwise. Delete and update should return true only when at least one row is affected. The list query should still bind the user name when someone is logged in and bind nothing when no one is. If no such tests exist, a quick run against an in-memory database would confirm these results are the same before and after the rename.